The network layer checks Retrofit response codes against bare numeric literals such as 200, 400 and 404 across repositories, interactors and the error-message mapper. These magic numbers are hard to read and easy to mistype. Status checks should use named standard HTTP constants instead.

In LikeInteractor the likeVideo response handler treats a call as successful only when response.code() equals the literal 200 and the body is non-null. Only then does it log the success and update the watched-liked flag in contentRepository. The same literal pattern appears in the category, discover, explore, login, liked-videos, search and playlist data sources. HttpErrorMessages also compares against 404, 406, 401 and 500. The JDK already provides named codes in java.net.HttpURLConnection, such as HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and at least one playlist branch already uses HTTP_BAD_REQUEST. Reusing those constants keeps things consistent and avoids defining a project-specific constants class.

The values are identical, so behaviour must not change. Every condition, including the body-null checks, stays the same. Each touched file needs the HttpURLConnection import, and I should confirm the ones that already reference it compile. A test should still verify that a 200 response with a body sets the liked state and that other codes map to the same error resources as before.